AbsLoaderActivity no longer compiles against the current project. It still imports from the old packages `dialogs` and `param` and takes PhoneValidator from `tools`. It also overrides RequestCallback methods under the old names onRequestSuccess and onRequestError. The loader screen needs to build and behave as before, matching the other activities that are moving to the same package layout and callback names.

The imports in AbsLoaderActivity point to dialogs.ConfirmDialog, dialogs.LoadingDialog, param.RequestParam and tools.PhoneValidator. The other activities that change alongside it (bind, buy list, line, buy) now import from dialog, params and util. The RequestCallback interface in app.network probably now declares onResult and onError instead of onRequestSuccess and onRequestError, because every sibling override is being renamed that way. I'll update the four imports to the new packages. Downloader stays in tools and ToastHelper stays in util.

For the callbacks I'll keep the signatures and rename the overrides: onRequestSuccess(key, result) becomes onResult, and onRequestError(key, error, code) becomes onError. The bodies don't change, so the hashCode dispatch in the success path and the "login" → onLoginRequired branch in the error path still work exactly as before. I'll look over the rest of the file for other references to the old package names. Then I'll check that a successful response and a login error still reach the right handlers once the code compiles.